The process-wide sync monitor is reached through a holder class called CacheRegistry2. That name says nothing about what the class holds, and it is easy to mix up with its numbered siblings such as CacheRegistry3. The holder should get a name that states it carries the shared SyncMonitor, and every call site should refer to that name. Sync reporting and error recording must behave exactly as before.

The SyncLogicService$1 handler records error 10040 when an SDK response times out. It does this through CacheRegistry2.caches.reportError, passing the session key and the description from the error table combined with the class and method pair. CacheRegistry2 is an abstract class whose only role is to expose one static SyncMonitor instance. That instance backs the sessionReports and sessionBeans maps used across the sync code. Since the type of the field is SyncMonitor, the class name ought to say so too. I prefer renaming the class over adding a second alias class or wrapping the field in an accessor. An alias would leave two names for one object, and an accessor would touch every call for no real gain. The field name caches stays as it is, which keeps the rename narrow.

Every reference has to move together: SyncLogicService, its anonymous handler, ETagDownloadInBatchMonitor, ReportInfoUtil, StartSyncTask, StartSyncUploadTask, and the class file itself. CacheRegistry3 and the other similarly named holders are probably unrelated and stay as they are. Because only a name changes, a build with no unresolved symbols is the main check. A test should confirm that the timeout path still records error 10040 against the session key on the same shared monitor instance.